In AvatarRoundImageView, the boolean that records whether a Realm transaction was open before the change listener is registered is called `flag`. That name says nothing about its purpose. It should get a descriptive name so the commit-then-resume logic is clear to readers. Behavior must not change.

Before it registers a RealmChangeListener on realmBaseUserInfoResult, the method checks RealmUtils.isInTransaction(). If a transaction is open, it commits it and sets a local boolean. After addChangeListener returns, that boolean decides whether to call RealmUtils.beginTransaction() again. The Chinese comment already explains the intent: commit the in-progress transaction before registering, then resume it. But the variable is just `flag`, so anyone reading the final `if (flag)` has to scroll back up to learn what it means. I'll rename it to `wasInTransaction` at its declaration, where it is set, and where it is checked.

This is purely a rename within the method. Control flow, the Activity cast and the listener body all stay as they are. I'm not pulling the commit/resume logic into a helper. That would be a larger change than the readability problem calls for. No new test is needed beyond confirming that the code still compiles and that an open transaction is still resumed after the listener is registered.